The app still calls its backend with plain http URLs, in this screen when it fetches the user's private data and when it queries to stop charging, and in many other screens too. The backend should be reached over https everywhere, so requests keep working and carry the user's token over an encrypted connection.

In this activity, fetchUserPrivateData and the stop-charge query each build their request URL the same way. They join a hard-coded "http://" base address to a path from Constant (GET_USER_PRIVATE_ENTITY and DO_QUERY_STOP_CHARGE) and pass the result to Post. The token and the epId go out as form parameters on those requests. The same pattern is copied across the app: HomeFragment, ChargingActivity, MessageActivity and others, including Glide image loads and banner image URLs. So the fix has to be applied consistently, not just here.

The code suggests moving the base address into Constant next to the paths. That would be the cleaner end state, but it touches every call site and adds risk. For now I'm only changing the scheme to https in each literal and keeping the host and paths as they are.

What a check should confirm:
- Both requests in this screen now go out over https.
- The response handling still parses as before.
- The server presents a certificate the device accepts.
- No "http://" base strings remain anywhere in the project, which I still need to grep for.